Part of a cleanup of the news model classes. One screen still imports the outer `News` container and spells out the full nested path `News.NewsFeedResponse.ReviewRecord` wherever it handles the returned comment list. The surrounding code now imports the nested `News` types it needs directly. This screen should follow the same convention so the model package can be reorganised without touching scattered fully qualified references. Behaviour must not change: after a blog comment flow returns, the blog's review list should be rebuilt exactly as before.

Right now `Mine` imports `com.galrarel.android.hotchat.core.model.News` and reaches `ReviewRecord` through `News.NewsFeedResponse`. That path appears in the declaration of `resList`, in the unchecked cast of the serializable "follow_blog_comment_list" extra, and in the loop variable `review2`. This block runs only when the "comment_blog_id" extra is null. It finds the matching `BlogItem`, sets its review flag to `resList.size() + ""` and builds `BlogReviewItem`s from each record's `getFromAya()` data. Other classes in this same sweep are switching to direct imports of the `News` nested types, for example `NewsFeedResponse.PhotoInfo` and `StoreListModel`. This file is one of the holdouts.

I'll import `News.NewsFeedResponse` and write `NewsFeedResponse.ReviewRecord`. I could import `ReviewRecord` on its own, but keeping the `NewsFeedResponse.` qualifier matches how `CommentMediaActivity` refers to its sibling type. It also keeps it clear which response the record belongs to, since other `News` types also have review-related nested classes. Because the old import of `News` goes away, I need to check that nothing else in the file still uses a `News.` prefix. Any leftover would stop the file from compiling, so I'll search for it rather than assume the three spots are the only ones.

This is a purely nominal change. The cast, the blog-id matching and the mapping into `BlogReviewItem` stay the same. The test that matters is that the project compiles. A check of the comment-return path should confirm that a blog's review flag and review list still reflect the returned records.